When a paged list fails to load its next page during infinite scroll, paging gets stuck. The page counter has already advanced, and the list stays marked as busy, so further scrolling never retries the page that failed. A failed page should be retried on the next scroll instead of being skipped or blocking the list. This affects many list screens across the app.

In this fragment, pageNum only advances in onRefresh, and only resets on a pull to refresh or a successful payment. The adapter's allLoaded flag doubles as an in-flight guard: it is set before a page request and cleared once data arrives. If the request fails, nothing undoes either step. pageNum stays pointing at a page we never got, and allLoaded stays true, so the next scroll probably returns early or later asks for the page after the lost one. I'll have the view implement an onPageFailed callback that steps pageNum back and calls setAllLoaded(false). Doing it in the view rather than the presenter keeps it next to the counter it fixes. The same body goes into every paged screen that shares the pattern, using each screen's own adapter field, or presenter2 in SpellFragment.

The pageNum > 1 guard matters. When the first page fails there is nothing to step back to, and the reset path already owns page 1. That leaves a first-page failure with allLoaded untouched, which still needs a look per screen. Each presenter must actually call onPageFailed on error for this to work; I need to check those paths, and the view interface declaration, which I assume is shared. The class comment on pageNum should mention the step-back. A test should check that a failed page 2 leaves pageNum at 1 with allLoaded false, so the next onRefresh requests page 2 again.